When publish info is built for a set of entries, any entry whose lookup throws is silently dropped from the result. Nobody can tell why a subject's publish info is missing. The failure should be recorded in the logs, with the failing entry's id, while the other entries still come back normally.

In PublishInfoHelper, the stream over entryMap wraps each entry's work in a try/catch. That work is getPathList, getBiPublishInfoBean, and the lookup through entryToPublishTaskId into publishRecordInfoMap. On any Exception the catch returns a SimpleEntry with a null BIPublishInfoBean, and the later filter removes it. The comment says it plainly: the entry is dropped and nothing is logged. So a bad path or a missing record looks exactly like "no publish info", and the real cause is lost.

I'll keep the per-entry isolation, because one broken entry shouldn't fail the whole map. Rethrowing would change behaviour for callers. So I'll only log inside the catch, using FineLoggerFactory.getLogger().error with the exception and a message that includes e.getKey(). That way both the stack trace and the entry id get into the log. I'll update the comment to match.

Entries for which getBiPublishInfoBean returns an empty Optional don't throw, so they are still filtered out without any log entry. A test should pin down three things for an entry that throws: an error is logged with that entry's id, the entry is missing from the result, and the other entries are still present.